The settle(ms) helper in the test session does not honour the time it is given. It keeps looping, for up to a minute of wall-clock time, whenever the app's background workers report pending work. Tests then take far longer than asked and can stall. settle should run for about the requested milliseconds and then return.

Right now settle steps the main looper in 50 ms slices through shadowOf(Looper.getMainLooper()).idleFor, calling follow and turn each time. The loop keeps going while t is within ms. It also keeps going while AppWork.workersBusy(0) is true and less than 60000 ms of real System.currentTimeMillis time has passed. So a test that asks for a short settle can stall for up to a minute of clock time if a worker stays busy or keeps rescheduling work. The doc comment describes the same thing, so that's the behaviour I'm removing: settle's duration should depend only on ms.

I'll take the loop condition down to t <= ms and drop the wall-clock deadline. I'm not tuning the timeout or the workersBusy argument, because any open-ended wait makes test timing unpredictable. A caller that truly needs workers drained should say so explicitly. I'll shorten the doc comment to match.

The slices stay at 50 ms and t starts at 0, so the loop still runs at least once even when ms is 0. That's unchanged. Callers that quietly relied on the extra wait for background work to finish still need a look, since they may now need a longer ms. A test should check that settle returns after roughly ms/50 slices even while a worker is still busy.